The shared logging helpers in MiscHelper have inconsistent and misleading names. Logging a caught exception goes through logError in some places and an unclear name, m, in others. Logging a labelled boolean has at least three names: logFlag, appendAndLog and logWithBoolean. The variant that takes an explicit error logger has yet another long name. Callers cannot tell which helper to use. I want one clear name for each kind of helper, used the same way everywhere.

In this dialog fragment, exceptions caught around showNow, the negative-button handling and dismissAllowingStateLoss in the positive path go to MiscHelper.logError with a StringBuilder prefix and TAG. The supportOnlineParams null check goes to MiscHelper.logFlag with a boolean. Other classes reach what are probably the same operations under different names: m, appendAndLog, logWithBoolean, and logThrowableWithErrorLogger for the overload that also takes an AbstractLogger. The plan is to settle on logThrowable for a throwable plus prefix plus tag, logBoolean for a prefix plus boolean plus tag, and logError for the form that takes an explicit logger. I could leave the old names as deprecated aliases, but that keeps the ambiguity alive, so I'd rather move every caller at once.

The risky part is that logError changes meaning. Today it is the three-argument throwable helper, and afterwards it becomes the four-argument logger variant. I need to be sure no three-argument logError call is left anywhere, including in files beyond the ones I'm editing now, or such a call could compile against the wrong helper or fail to compile at all. Behaviour should stay the same: the message prefixes, the tags and the boolean values passed in are unchanged. A build that compiles is the main check, and a quick log capture should confirm the same text still appears for these dialog paths.